The view binding class exposes each view twice: once under its own name and again under duplicate alias fields that the payment screen, the proxy page and their clients read. This doubles the surface and hides which field is real. I want one name per view, with every caller using that name.

Today ActivityBinding keeps fields such as closeButton, titleView and errorView that just point at backButton, titleText and contentLayout. ProxyWebActivity wires closeButton and homeButton to CloseClickListener. It also writes the capped title, and later a message, into titleView. Once the binding drops its aliases and renames its fields to root, progressBar, homeButton and failurePanel, those reads no longer compile. Here I switch closeButton to backButton and titleView to titleText. homeButton keeps its name, and it refers to the same view the old alias did. I could keep the aliases as deprecated pointers, but that preserves the confusion the cleanup is meant to end.

Other callers also need updates. PaymentWebViewClient and ActivityClickListener switch from errorView to failurePanel. Anything else still reading loadingBar, reloadButton, contentLayout or rootLayout needs a look too. Behavior should not change, because every new name refers to the same view object as before. A test should check that the back and home buttons both close the activity and that the title text shows the capped title.